The screen-analytics view methods `sendOpenScreenAnalytic(data)` and `sendLastOpenScreenAnalytic()` are being renamed on the shared analytics view contract to `sendAnalytic(data)` and `trackBackPress()`. The hand-written Moxy `$$State` classes for each view, including `ProfileActionsView$$State`, still override and forward the old names, so they no longer match the interface. Each state class needs to implement and replay the renamed methods, with the same behaviour as before, so that the project compiles again and analytics events still reach attached views.

`ProfileActionsView$$State` works like the other state classes. For each analytics call it builds a command and calls `viewCommands.beforeApply`. It returns early if no view is attached; otherwise it forwards the call to every view and then calls `afterApply`. The nested `SendOpenScreenAnalyticCommand` and `SendLastOpenScreenAnalyticCommand` replay the call later through `apply(view)`. Since `ProfileActionsView` now declares `sendAnalytic` and `trackBackPress`, the old overrides no longer override anything, and the class no longer implements the interface. The fix is to rename the overriding methods and the forwarding calls, both in the state methods and in the command `apply` bodies.

I am keeping the command class names and their tag strings ("sendOpenScreenAnalytic", "sendLastOpenScreenAnalytic") as they are. Those tags are the keys that strategies use to identify commands. Changing them is not needed to compile, and leaving them alone keeps strategy behaviour the same. Both commands stay on `OneExecutionStateStrategy`. The ordering also stays: the command is recorded before the no-view check, so a call made while detached is still replayed. The existing comments say this, and they still hold.

The same rename has to go into every other `$$State` that implements the contract. That includes `IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView`, `PurchaseInfoView` and any others, along with the real views and presenters that call or implement these methods. Those still need a project-wide search. A test should attach a mock view and check that `sendAnalytic(data)` reaches it with the same data. It should also call `trackBackPress()` while no view is attached, then attach a view and check that the call is replayed once and not again on a later attach.